Removing a recent view from the job map should run through the same action dispatcher the screen router already uses for its other callbacks, not through a separate method on the view model. A blank view id should be ignored. Only a successful server reply should drop the record. A failure should keep it and show the "couldn't remove browsing record" fallback text.

Today `JobMapViewModel3.deleteRecentView` skips ids already in `deletingViewIds`. Otherwise it adds the id and launches a coroutine that calls `repository.fetchViewJobMap`. On `NetworkFailure` it keeps `recentViews` and sets the message from `toUserMessage` with the `COULDNT_REMOVE_BROWSING_RECORD` fallback. Any other result filters the record out by `recentViewId`, and either way the id leaves the pending set. The router reaches it through a kind-16 callback reference. I am moving that body into `ActionDispatcher7` kind 16, which updates the state with a compareAndSet loop. The request and result handling go into `SuspendDispatchLambda` kind 14. The method then comes out of the view model, and the router builds `ActionDispatcher7` directly.

The new path also skips blank ids. It matches `SuccessResponse` and `NetworkFailure` explicitly, so an unexpected result type hits no-when-branch instead of counting as success. The error text comes from `ErrorTextResolver`. `consumeActionError` stays as it is. Tests should pin down these cases:
- a duplicate or blank id sends no request;
- success removes the record from both the list and the pending set;
- failure keeps the record, clears only the pending id, and sets the fallback message.